The parent subject distribution screen cannot get its presenter. Its view layout asks for the presenter module under a name that does not exist yet. The module's factory also hands the two event buses to ParentSubjectDistributionPresenterImpl in an order that does not match its constructor. The screen has to build and resolve its presenter again.

This file declares `module` as a top-level `DI.Module` and nothing else. ParentSubjectDistributionViewLayout now overrides `diModule` with `ParentSubjectDistributionModule.getModule()`, so that reference fails. The sibling modules (folder deletion, document revisions, direct and inherited subject distribution) are getting a small object that returns their existing module. I want the same here rather than renaming `module` or changing the layout, so all screens follow one pattern.

The provider passes `EventBus<DirectSubjectChangeEvent>` first and `EventBus<SecurityDistributionEvent>` second. Each `instance<...>()` call names its type explicitly, so if the constructor declares the security bus first, this is a type mismatch. I will swap the arguments to match the constructor and leave the constructor alone. The security bus comes as a singleton from AdditionalEventModule. Where the DirectSubjectChangeEvent bus is bound still needs a look. A test should build a DI container from this module plus its event modules and resolve ParentSubjectDistributionPresenter without error.